The action bar and menu code in this payment screen (and in many sibling activities) calls single-letter members such as `b()`, `d(true)`, `a(...)` and `c()`, typed against packages like `com.actionbarsherlock.b` and `com.actionbarsherlock.a`. Nobody can tell from reading it what these calls do. It also probably doesn't line up with the ActionBarSherlock API the project builds against. We want these screens to use the library's documented action bar, menu and menu-item API under its readable names, with unchanged behaviour. That makes the title, back icon and home-button handling maintainable and reliably wired up.

Right now the screen fetches its action bar through `b()`. In `checkVideoInvite` it passes that to `ActionBarHelper.setCustomTitle` with the title "支付", then calls `d(true)` and `a(R.drawable.back)` on the result. In `checkStorage` it calls `ActionBarHelper.setCustomActionBar` with "预约成功" and "返回首页". Menu creation goes through `a(f menu)`, and item handling goes through `a(j item)`, which switches on `item.c()` and sends `android.R.id.home` to `confirmBackHome()`. The naming is unclear and inconsistent across the app. Some activities use `c()`, others `b()`, and `SettingActivity` uses `getSherlockActionBar()`. The override targets are only as correct as these cryptic signatures.

I'll switch to the named API throughout:
- imports become `com.actionbarsherlock.view.Menu` and `MenuItem`, and the local type becomes `com.actionbarsherlock.app.ActionBar`;
- every accessor becomes `getSupportActionBar()`;
- the bar setup becomes `setDisplayHomeAsUpEnabled(true)` and `setIcon(...)`;
- the overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`, with `getItemId()` in the switch.

I'm not adding a wrapper around the single-letter names. That would keep the confusion alive and still depend on the opaque signatures. The same edit has to go into every activity that uses the pattern, including `DiagnoseResultActivity`, `HospListActivity` (where `c().a()` becomes `getCustomView()`), `LoginActivity` and `FeedbackActivity`. `ActionBarHelper`'s parameter and return types probably need a look too.

The existing comment says `onOptionsItemSelected` returns true for every item. I'm leaving that as it is and not relying on it. A test should check that the title "支付" and the back icon appear, that `checkStorage` still sets "预约成功" and "返回首页", and that tapping home reaches `confirmBackHome()`.